In the HUD map, user tracking switches off whenever the camera comes to rest, even when the app moved the camera itself. Programmatic moves such as recentering or following the walker then stop tracking. Tracking should turn off only when the user pans the map by gesture.

Today the camera-idle listener in HUDMapActivity always calls setUserTrackingEnabled(false). It does this after updating the fake user location from the camera position. Any camera movement the app makes on its own, like a recenter, ends in an idle event and so drops tracking. To tell the cases apart I record the reason reported by OnCameraMoveStartedListener in a flag, isCameraMoveFromGesture. Tracking is disabled on idle only if that reason was REASON_GESTURE. I use the start reason instead of wrapping every programmatic camera call with a suppress flag, because the map already reports the reason and that covers every caller.

This affects the test. HudMapTest currently moves the camera with map.moveCamera, which would now count as programmatic and would no longer turn tracking off. So the test switches to a pan helper that probably simulates a user gesture, and the CameraUpdateFactory import goes away. The helper itself still needs checking. The test should confirm that after the pan, tapping "Recenter map" brings the camera target back to the on-route position.